The in-app browser screen can only be opened when an Activity is at hand. Code that holds only a general Android Context, such as a fragment's context, a view or an adapter, cannot open it without casting or passing an Activity around. Opening the browser should work from any Context.

Right now the static launcher on BrowserActivity takes an Activity, builds the Intent from it, attaches the "url" and "title" extras, and calls startActivity on that Activity. None of that needs anything specific to Activity. The Intent constructor and startActivity are both available on Context, so the narrow parameter type only makes life harder for callers. I am widening the parameter to Context and swapping the Activity import for Context. Existing callers that pass an Activity keep compiling unchanged, because an Activity is a Context.

I am not adding a second overload, because one method on the wider type covers both cases. One thing still needs a look. Starting an activity from a non-Activity context, such as the application context, usually requires FLAG_ACTIVITY_NEW_TASK. I should check how new call sites supply their context. A test should confirm that the launched Intent targets BrowserActivity and carries the url and title extras, both when an Activity is passed and when a plain Context is.